When a user without a bound phone taps "save to album" on a cartoon result page (and likewise on the photo result page), they are asked to bind a phone. If they confirm and then close the bind-phone page without binding, a loading spinner stays on top of the result page. The user can only back out of the screen. Closing the bind page should leave the result page free to use, with no loader over it.

Today, on the result screen, the save button goes through the phone-binding prompt. Confirming the dialog shows a LoadingDialog and opens the "BindPhoneFragment" dialog fragment. Closing that fragment only ends the binding flow, so the loader that was raised around it is probably never dismissed. Nothing tears it down when binding is abandoned rather than completed. I still need to check exactly where the loader is shown, in the shared base code or in each result activity. The photo result screen shows the same symptom, so the cause is probably shared. The fix belongs where the bind flow ends, so the loader is dismissed whenever the fragment goes away, not only on success. Hiding it in each activity's onResume or similar would miss cases where the activity never pauses.

The test for the cartoon result screen should pin down the user-visible outcome. It opens the result screen and waits for the compare image to become visible. It taps save to album, confirms the dialog, and idles the main looper. Then it dismisses the fragment found by the "BindPhoneFragment" tag, idles again, and asserts that no LoadingDialog among the shown dialogs is still showing. The photo result test gets the same check, so both screens are covered by the same expectation.